In the password entry view, a cell whose cursor is hidden can keep the raised shadow it had while focused, so stale elevation stays on screen. Also, after the view is detached and reattached, the blinking cursor stops animating. Both should behave consistently across focus changes and reattachment.

In the branch that hides the cursor, the code clears activeCursor and sets holder.cursorView to GONE, but it leaves holder.itemView's elevation and translationZ untouched. The comment in the other branch says holders are recycled, so cursor and elevation get reset on every cell there. The hide path skips that reset, so a previously focused cell probably keeps its lifted look. I'll zero both elevation and translationZ in the hide path. I reset translationZ too because any lift applied there would otherwise survive.

For the animator: onDetachedFromWindow presumably stops or cancels cursorAnimator, and nothing restarts it. That breaks when the view is reattached, for example inside a RecyclerView or during fragment transitions. Overriding onAttachedToWindow to start it only if it isn't already started avoids a double start on first attach, in case the animator is also started elsewhere, which still needs a look.

Tests should pin down two things. First, a cell that loses the cursor ends with zero elevation and translationZ. Second, after a detach/attach cycle, cursorAnimator is running.